The wallet SDK logs through two different facades. The service task code uses one, the public SDK entry class uses another, and some imports point at packages that do not fit the project layout. The service task constructors also take a marker type as their last argument, and callers have no sensible value to pass. I want all SDK code to log through one logger with the same tags and messages as today. Imports should be consistent, and the service task constructors should accept a listener type callers can actually supply. Until then the SDK is hard to build and maintain.

Today `ServiceTask` writes every log line through `Logger` from `wallet.logging`: info, warn, debug and error with a Throwable. The SDK entry class `SWalletSdk` uses a separate `SdkLog` from a bare `sdklog` package. That class also imports `annotations.NonNull`, `exception.ProviderException` and `servicetask.ServiceTaskListener` from packages that do not match where the service task classes live. Both constructors of `ServiceTask` end in a `SyntheticAccessMarker ignore` parameter that the body never reads, except to pass it from the short constructor to the long one. It is unclear what that marker is for. In any case, `SWalletSdk` expects to work with a `ServiceTaskListener` in `app.servicetask`, so the marker type is the wrong contract.

I am settling on one small logging class, `SdkLogger` in `wallet.log`. It has static debug, info, warn and error methods that forward to `android.util.Log` under the caller's tag. I considered keeping `Logger` and making `SdkLog` delegate to it, or the other way round. That would still leave two names for the same thing and imports that are easy to get wrong. One class with the method names both callers already use lets me switch each call site by its type name alone. The method, tag and message text at every call stay the same, so anyone grepping existing logcat output still finds the same lines. The error overload that takes a Throwable passes `String.valueOf(e.getMessage())`, so a RemoteException without a message still logs rather than tripping on a null message.

For the constructors, I am replacing the marker with `ServiceTaskListener`, a new empty interface in `app.servicetask`. I am also defining `TaskCompleteListener` there with its single `onComplete()`, since `execute2` and `complete` depend on it. The constructor parameter is still unused, and the short constructor still delegates with a fresh `Bundle`. I am not giving it behaviour in this step. The only aim is that callers can pass a listener, or null, without reaching for an unrelated type.

Task behaviour must stay exactly as it is. `complete` still sets DONE before running the listener and clears `completeListener` afterwards. A second call, including one that re-enters from inside the listener, still only logs a warning. `execute2` with a null service still completes with `ERROR_BIND_REQUEST_FAILED` and returns false. A RemoteException on send still falls through to completion. A reply whose command differs is still logged and then completes the task. `onLostConnection2` still completes with `ERROR_LOST_CONNECTION`. `setStatus` keeps logging at debug level.

Beyond this file, `SWalletSdk` moves to `SdkLogger`, the androidx annotations, and `WalletResponseException` in place of `ProviderException` in its catch clauses. Every other caller of the `ServiceTask` constructors has to switch from the marker to the listener type. I still need to search for remaining uses of `SyntheticAccessMarker`, `Logger` and `SdkLog`, and remove those classes if nothing else refers to them. The code that raises the exception now caught as `WalletResponseException` probably also needs checking, so the catch clauses still match what is thrown.

A test should build a `ServiceTask` through both constructors with a null listener and confirm they compile and run. It should check that `execute2` with a null service returns false and calls the complete listener exactly once, and that a second `complete` call leaves the listener uncalled and the status DONE. With a logging shadow, it can also confirm that the warn and info lines keep their existing text and tag.